Several classes in the app still put explicit casts on elements read from lists that are already typed: comment lists, image upload task lists and home feed lists. These casts add nothing, clutter expressions that are already long, and make the code look as if the lists were raw. I want that noise gone so the code reads cleanly, and I want behaviour to stay exactly as it is.

In this activity, getLastCreateTime reads the last element of pinglunList and casts it to TopicComment before taking create_time. allImagesUploaded and the submit and retry loops cast each imageTasks.get(i) to ImageTask. Wherever these fields are declared with a generic element type, the cast is a no-op and only hurts readability. I will check that pinglunList is probably typed as a list of TopicComment and imageTasks as a list of ImageTask. If either turned out to be raw, removing the cast would not compile, so the compiler settles it. I am only dropping the casts, not refactoring into enhanced for loops or local variables, so the index-based iteration, the null and size checks, and the state comparisons all stay exactly as written.

The same cleanup applies elsewhere. In UserSnsStatusUpdater I drop the FeedDataInHomepage cast on feedDataList.get(i). In LearnFeedPraiseUpdateTask I drop the casts on learnFeeds and unitFeeds elements, and the FeedDataInHomepage import becomes unused there, so I remove it. The existing comments there about unguarded dereferences and stopping at the first match describe current behaviour, and I leave that behaviour alone. No new tests are needed because the bytecode semantics are unchanged. A clean compile plus the existing tests for feed praise updates and image submission should confirm nothing shifted.